EditorFragment's view-model setup uses placeholder types that say little. The store held as g0_2 and the extras held as SavedStateOwner should be typed as the AndroidX lifecycle ViewModelStore and CreationExtras. The other screens that fetch NoteViewModel are getting the same cleanup, and this code should read consistently with them, so it is clear what is passed into the provider.

Before the NoteViewModel lookup, EditorFragment calls o() for the model store, i() for the factory and j() for the creation extras. It keeps the store as g0_2 and the extras as SavedStateOwner, then passes all three into a PhotoDialogBinding used as the provider. Those names don't say what the values are. SavedStateOwner is also misleading for what is really a bag of creation extras. The sibling code in TextNotesActivity and NoteEditorFragment is moving to ViewModelStore and CreationExtras, so I want the same types here.

I'm only changing the two local declarations and their imports. The factory stays e0_2, and PhotoDialogBinding stays the provider. Swapping the provider the way NoteEditorFragment does is a larger change, and I'm leaving it out. I still need to confirm that o() and j() return types that match the new declarations, and that PhotoDialogBinding's constructor takes them. If either doesn't match, the compile fails. A test should check that this fragment still gets the same NoteViewModel instance as other owners of the same store.